Our activity and fragment base classes use inconsistent lifecycle and helper names. Screens override setContentLayout, loadData or initViews, and fetch a context through getActivityContext, getHostContext or getAttachedContext. Every screen should use one set of names matching the unified base-class API, so that subclasses compile against it and stay readable. TasksActivity must follow along.

TasksActivity extends BaseFragmentActivity. It overrides setContentLayout to inflate activity_tasks and tint the navigation bar, and loadData to call loadCoinConfig and loadTaskList. When it sets up the RecyclerView it gets a context from getActivityContext for the GridLayoutManager and for the SpaceItemDecoration spacing. The base classes are moving to one vocabulary: initContentView, initView, initData, getContext and bindToLifecycle. The fragments follow the same pattern, for example OCCoinFragment, MeFragment and DiscoverFragment. Once those renames land, the old overrides here probably no longer override anything. They would simply stop being called by the base class, or fail to compile because of @Override.

So in this file I rename setContentLayout to initContentView and loadData to initData, and replace getActivityContext with getContext. The method bodies stay the same. I am not adding shims under the old names, because that would keep the split API alive. I still need to check two things. First, that getContext on BaseFragmentActivity returns the activity itself. Second, that nothing else in this class or its callers still refers to loadData. A quick check is to open the tasks screen and confirm that the layout, the navigation-bar tint, the three-column grid spacing and both network loads still happen.